The My page fragment no longer builds. It calls a login-gated open helper that does not exist, and after a head-image upload it calls a chat-manager method that is not there. Entries on the page should open only for logged-in users; anyone else should be prompted to log in and taken to the login screen. After a new avatar is saved, the chat profile should pick it up.

Several click handlers in this fragment, such as the one for MyQtScanActivity, already call openActivityIfLoggedIn(cls, isLogin), but the fragment has no such method. The flag is a String. I'll add one private helper so the check is not repeated in every handler. It compares with "true".equals(isLogin), so a null or "false" value counts as logged out. In that case it shows R.string.loginfirst as a toast and opens LoginMainActivity; otherwise it opens the requested class. It relies on showToast and openActivity from BaseFragment, which should match the ones BaseActivity offers; that still needs a look, as does whether the string resource exists.

In the head-image upload callback, the code saves the new values to user_info_car, builds a UserApiModel with ChatManager.getUserModel, and then calls updateUserInfo. That method is probably not in ChatManager. setUserModel is the setter I expect to pair with getUserModel, but I still need to confirm it exists. A test should cover three things. With a null or "false" flag, the toast shows and the login screen opens. With "true", the target screen opens. After an upload, the model passed to ChatManager carries the new pic.